The data binding class for the traveller quotation layout carries a stray "2" suffix, TravellerQuotationBinding2. That is unclear to readers and out of line with the usual naming. The binding should be known by the plain name TravellerQuotationBinding wherever it is used. Behaviour should not change.

TermsAndConditionsFragment keeps a public TravellerQuotationBinding2 field and inflates it through TravellerQuotationBinding2.inflate. It then sets the fragment, the parent-scoped CheckoutViewModel and the lifecycle owner on it. The abstract binding class is being renamed to TravellerQuotationBinding, and TravellerQuotationBindingImpl is updated to extend the new name. That makes the old references here stop compiling, so the field type and the inflate call have to switch as well. I am only changing the name. The layout id fragment_traveller_quotation, the two views and the setters all stay as they are.

I could keep a TravellerQuotationBinding2 alias, but the suffix is the very thing being removed, so a clean rename is better. Other code that names the old class still needs a search, for example other fragments, tests, or calls to bind(view). The check that matters is that the project compiles and that the terms screen still inflates with the checkbox and label bound to the view model.